StdoutSpanExporter, our debug exporter that writes spans to the verbose log, is still built on types with unclear short names (j_2, p_2, f_2, q9.j_2) and single-letter accessors such as d(), b() and e(). The other exporters and OTelManager are moving to the public OpenTelemetry SDK interfaces. Until this class moves as well, it cannot be registered next to them as an ordinary span exporter, and its code is hard to read or check. It should implement the standard exporter contract and print exactly the same log block as it does today.

Today StdoutSpanExporter implements j_2, and export receives a Collection<p_2>. For each span it builds one text block separated by NEWLINE. The block holds the name, then d() as TraceId, b() as SpanId, j().name() as the kind, i() as ParentSpanId and f() as Start. Duration is (e() - f()) / 1000. After that it prints the resource attributes taken from l().f(), the span attributes, and every event with its name, its time from b() and its attributes. The block goes to Logger.verbose. export, flush and shutdown all return f_2.l(), which is the success result, because nothing is kept.

The problem is the types, not the logic. The sibling exporters are switching to SpanExporter, SpanData and CompletableResultCode, and OTelManager now imports the real tracer provider, processor and SpanExporter classes. A class that still implements j_2 no longer fits the same slot. Its accessors are also unreadable. Someone reviewing the output cannot tell what i() or l().f() means without tracing through the code.

I could wrap the old class in an adapter that implements SpanExporter and forwards to it. That keeps two vocabularies alive and adds a layer whose only job is translating names, so I am not doing it. InMemorySpanExporter and HttpSpanExporter are being rewritten directly against the SDK types, so this class should be too. The mapping follows the existing usage. The comment in export says duration is e() minus f(), so e() is the end time and f() is the start time: getEndEpochNanos and getStartEpochNanos. The others map as d() to getTraceId, b() to getSpanId, j() to getKind, i() to getParentSpanId, l().f() to getResource().getAttributes(), n() to getEvents, and event.b() to getEpochNanos. The success result becomes CompletableResultCode.ofSuccess().

I want the printed output to stay byte-for-byte the same. I will not touch the NEWLINE separator, the order of the fields, the indentation of event lines, or the integer division by 1000 for Duration. The null checks that still print the braces for a missing attributes map also stay, so every block keeps the same shape. Events are iterated without a null check, as they are now. I am assuming getEvents returns an empty list rather than null, and that should be confirmed. A parent span id for a root span prints whatever the SDK hands back, probably an all-zero id string, and that is acceptable for a debug log.

flush has no @Override today. I will leave it that way. It still matches the interface method by signature, so it compiles either way. Outside this file, whatever builds the exporter chain needs a look to confirm it now passes StdoutSpanExporter where a SpanExporter is expected. Anything that still imports ab.f_2, ub.p_2 or vb.j_2 because of this class should be found and moved too.

A test should export one SpanData with a known trace id, span id, kind, parent id, and start and end nanos. For example, a start of 0 and an end of 3,000,000 should print Duration 3000. The span should also carry one resource attribute, one span attribute, and one event with an attribute. The test captures the verbose log and asserts each labelled line. It should also check that export, flush and shutdown each return a result whose isSuccess is true, and that an empty collection logs nothing and still reports success.